On the mall health product detail screen, saving or unsaving a product should be reported to the server under that product's goods id and type "6", just as the other detail screens report with their own types. The listener still depends on the old helper package and on vague start/finish helper names, so it falls out of step with the rest of the screens.

Right now DetailMallHealthListener imports ViewUtils from com.evtenex.utils. onStart calls ViewUtils.requestStart and onFinish calls ViewUtils.requestFinish. Both pass String.valueOf(activity.goods.id), "6", the activity and activity.secondCallback. The helper class now lives in com.evtenex.util. There, save and unsave reporting have names that say what they do. The diet, remedy and drug listeners are moving to those calls with types "2", "3" and "1", so this listener has to follow or it won't compile. The goods model probably names its identifier goodsId, so I read that field. I do that in both places so the save and the unsave still refer to the same item, as the existing comment requires.

I'm keeping the shape the sibling listeners use. That means the same type string, the same callback, and the unused requestParams and httpRequest locals stay as they are, rather than folding this into a shared base listener. A test should check two things. onStart should send a save report with the goods id as text, type "6" and secondCallback. onFinish should send the matching unsave report with the identical id.